Connection-type handling in ConImin uses bare magic numbers: 0 for "no coupled connection" and 7 for the iMin type. Other classes share the same meanings, and raw literals hide intent and invite mismatches. Replace them with the named connection-type values that Conexao already provides.

Right now ConImin.abrir refuses with -172 whenever Conexao.getTipoAcoplada() is nonzero, unless getImin() is already non-null, in which case it returns -6 first. After a successful open it writes the literal 7 as the coupled type and mirrors that into Conexao.setTipo. ConM11 does the same with 0 and 8, and ConUSB writes 1 for the external type. Elsewhere the code already compares against Conexao.SEM_CONEXAO. That means Conexao has named constants, and these classes are the odd ones out. I'll switch ConImin to SEM_CONEXAO and CONEXAO_IMIN rather than adding private constants in each connector. Private copies would let the values drift apart, and the shared guard only works if every connector agrees on the numbers.

The behaviour has to stay identical. I need to confirm that SEM_CONEXAO is 0 and CONEXAO_IMIN is 7 in Conexao. The comment still says "type 7", which is fine if the value holds. A test should check that abrir still returns -172 when another coupled connection is open, and that a successful open leaves both the coupled type and the current type equal to CONEXAO_IMIN.